The singleton holder in YouLongSDK uses names that do not fit standard Java conventions: the holder class is MInstanceHolder and its constant field is mInstance, which uses member-variable prefix style for a static final constant. Rename them to the usual conventions so the code reads consistently, with no change in behaviour.

Right now getInstance() returns MInstanceHolder.mInstance. MInstanceHolder is a private static nested class whose static final field is created through class initialisation. This gives the lazy, thread-safe creation described in the doc comment. The problem is only the naming. The "m" prefix is a convention for instance fields, so it reads wrongly on a static final constant. Carrying that prefix into the class name makes it stranger still. I'm keeping the holder-class idiom instead of moving to double-checked locking or eager creation, because the current idiom already works and the aim is to change nothing about behaviour.

I'll rename the class to InstanceHolder and the field to the constant-style INSTANCE, then update the one reference inside getInstance(). The holder is private, so nothing outside this class can refer to it, and no other file needs to change. A test only needs to check that getInstance() still returns the same non-null instance on repeated calls.